Several Gson model classes declare JSON-mapped fields and getters that nothing in the app reads, such as ContentDetail.DataItem's id and a download-style item's url. That dead surface clutters the models and suggests data is used when it isn't. It should be trimmed to what the app actually consumes.

ContentDetail.DataItem maps an "id" field with getId(), and the nested item that carries title and size also maps "url" with getUrl(). As far as I can tell no caller uses either accessor. The same pattern shows up in Order's id, ActorData's top-level data wrapper, LiveTv's categories list, and CustomAds' data list and sources. Since Gson ignores JSON keys that have no matching field, deleting a field and its getter does not change how the responses deserialize. It only drops values we never read. I'm deleting rather than deprecating because these are internal models with no outside consumers.

Before removing each one, I still need to search the project, including layouts with data binding expressions, for references like getId or getUrl. A binding expression like that would only fail at build time. Nested classes such as ActorData.Data and LiveTv.CategoryItem stay, because they are probably referenced on their own. The List import in ContentDetail is still needed for seasons. The existing tests should keep passing unchanged. While I'm in there, I'm folding the duplicated looper-idle-and-sleep loop in TestSupport into one step helper.